After a successful login, the app never registers the device with the back end. The client, its version and the company are never sent to EsbWebApi/SoftRegister, so the back end has no record of which installation belongs to which company. Logging in should register the device once, and a job test should check that this happens.

In LoginActivity, the success path builds a SoftRegister thread, mSRegister, and sets it up. It then goes straight to startMainActivity and closes the progress dialog without ever calling start, so the request is never sent. The fix is small: start mSRegister just before startMainActivity. The register call then runs in the background while the main screen opens, and login does not wait on it. I would rather not move it into the main activity. The thread is already built where the login result and company are in hand, and the ordering still needs a look so the thread is started before the activity might finish.

For the test I am adding loginRegistersTheDeviceWithTheBackEnd to StartTest, which covers A5 next to A2, A3, B1 and S1. It logs in as cgs001 and, because the post is asynchronous, polls with waitUntil until the stub server's devices table contains the company name 好邻居便利店. It then checks that the same table also holds the client name 集货通. That pins down that the request was sent and that it carried the company and client name.